Status-bar handling is inconsistent across the app's screens. Each module keeps its own StatusBarUtil, and the class screens each call a different entry point to make the bar transparent and recolor it. The public class screen calls setTranslucentStatus and then setStatusBarColor while the title bar sticks and unsticks. Other screens use yet other names. This makes behavior hard to reason about and hard to fix in one place. The public class screen should use the same shared status-bar behavior as the other class screens, with no visible change in intent: content under a transparent bar at start, and the bar colored to match the title when it sticks.

Right now PublicClassActivity imports the module-local StatusBarUtil from module_experience.utils. In initViews it calls setTranslucentStatus so the layout sits under the status bar. In the scroll listener that toggles `sticky`, it calls setStatusBarColor(this, false, …). It passes #5b7ef0 when the title bar becomes solid and the transparent color resource when it goes back to clear. SelfClassActivity and SuperviseActivity do the same job through differently named calls. The user_welfare screens use their own copy again. The cause is simply duplicated utilities that drifted apart.

I'm moving to the shared com.ellero.client.utils.StatusBarUtil, which the sibling activities now use too. setImmersionMode clears FLAG_TRANSLUCENT_STATUS and sets DRAWS_SYSTEM_BAR_BACKGROUNDS. It adds LAYOUT_FULLSCREEN and LAYOUT_STABLE and sets the bar to transparent. setMode sets the color and, on M and above, toggles the light-status-bar flag. I could patch the local util, but that would leave divergent copies, so switching the import is cleaner. I keep darkIcons false in both branches so the icons stay light over the blue bar and over the header image, the same as the old false argument. I still need to confirm that the old setTranslucentStatus didn't rely on FLAG_TRANSLUCENT_STATUS, which the new call explicitly clears. If llTitle's top padding assumed a translucent overlay, the layout could shift.

Other files to update together are the other class and welfare activities. The old module-local utils can probably be deleted once nothing imports them, but that still needs a check. A test, or a manual check, should confirm three things. The bar is transparent, with content under it, on launch. It turns #5b7ef0 when the title sticks. It returns to transparent when scrolled back, with light icons throughout.